MainStarterImpl still opens the main screen through a hard-coded class-name string, from back when MainActivity was not yet part of the build. The activity now exists, so launching it should reference the class directly and stay correct if it is renamed or moved.

Right now `start` builds an empty Intent and calls `setClassName` with the string constant `MAIN_ACTIVITY`, which holds "com.ixmero.main.activity.MainActivity". A comment explains this was only because MainActivity was not in the build yet. With `com.ixmero.main.activity.MainActivity` now available, the string is an unchecked duplicate of the class name. A rename or package move would compile fine and only fail when the activity is launched. I'll construct the Intent from the context and `MainActivity::class.java` and drop the constant and the comment. `EXTRA_PARAMS`, the NEW_TASK/CLEAR_TASK flags and the optional deep-link extras stay exactly as they are.

Before deleting `MAIN_ACTIVITY`, I still need to check that nothing else references it. Removing the duplicate imports in the neighbouring files keeps the module compiling now that it builds with MainActivity included. A test should pin down that `start` resolves to the MainActivity component and carries the params under `EXTRA_PARAMS`, along with the expected flags.